On the My home broadcast page, tapping the broadcast action text should open a panel with my broadcast stats, including the total listener count, and tapping it again should close it. Today it doesn't work: the stats panel stays hidden, and some counters on the page (fans, followers, likes, users) and the empty-party texts show up in the wrong places. The create-show button also behaves like the empty-show label. Each view on this page should be reachable under its own name, so the stats panel toggles properly and every counter appears where it belongs.

The binding class for this fragment takes many views through its constructor, and several of them are wired to the wrong things. `blaStatsLayout` is typed as a `TextView` and assigned from a parameter of the same name. The stats area is really a container that holds child views such as the total-user-count text, so a `TextView` type is wrong for it. `createShowButton` is assigned from `showEmptyText`, so the button and the empty label are the same object. The parameter list is also out of order against the fields. `fansCountText` and `followersCountText` sit where `likeCountText` and `userCountText` should be and the other way round, and the two party empty texts come before their buttons instead of after them. Because the caller passes views by position, each of these fields ends up holding a different view.

I'll change `blaStatsLayout` to a plain `View` and assign it from the `actionHistoryLayout` argument, which is probably the view behind `R.id.action_history_layout`. I'll add a real `createShowButton` parameter and assign the field from it. I'll also reorder the parameters so that each position matches the view the caller passes there. I prefer fixing the wiring over adding lookups in the fragment, because the fragment code reaching through `binding` would otherwise still get the wrong views. I still need to check the caller that builds this binding to confirm the order I pick matches what it passes.

`ItemSubscriptionBinding` has the same kind of mistake, with `actionButton` assigned from `typeText` and `followInfoView` typed as the wrong kind of view, so I'll correct it too. In tests, the stats view should start as `GONE` and become `VISIBLE` after a tap on `blaActionText`. Its `stats_total_bla_user_count` child should begin with the `sum_user_count` string, and a second tap should hide it again. The subscription row's `typeText` should show `subscription_item1`, and `actionButton` should stay hidden.